The help bottom sheet, like the other bottom-sheet dialogs, calls the event bus and sheet behavior through cryptic single-letter methods (d, f, B, C) on EventBusHolder.BUS. Nobody can tell what these calls do. The dialog code should read clearly with meaningful names, and its behavior must stay the same.

Today OrgSiteHelpDialog calls EventBusHolder.BUS.d(this) in show and EventBusHolder.BUS.f(this) in dismiss. The comments say these register and unregister the dialog with the event bus. In onCreate it calls behavior.B with the full screen height and behavior.C with STATE_COLLAPSED, which per the comments pass the screen height and set the collapsed state. The behavior is right, but the names hide it. The same opaque pattern shows up in the other bottom sheets, so I'm moving them all to readable names in one pass. EventBusHolder exposes `bus`, with register, unregister and post. The sheet behavior uses setPeekHeight and setState. The subscribe annotations move to Otto's Subscribe.

Here that means `bus.register`/`bus.unregister` and `setPeekHeight`/`setState`. The order of calls stays exactly as it is, and so do the arguments: heightPixels and STATE_COLLAPSED. EventBusHolder's declaration probably needs updating to match, and the build should confirm that nothing still uses BUS. A test should check that a shown dialog receives bus events and that a dismissed one does not.